When the token endpoint returns an error, the token provider tries to read its error body as JSON. If that body is not valid JSON (an HTML error page, say), token retrieval blows up. Such bodies should be tolerated and logged, not crash the fetch.

In JavaTokenProvider, when the response carries an error body, the code takes the body's charStream and hands it straight to Gson's fromJson to build a RestResult, then uses getError() as the message. Gson raises JsonParseException (or a subclass such as JsonSyntaxException) whenever the text is not the JSON shape it expects. A proxy page or plain-text error would do that. The exception then escapes the error-handling path itself, so the real HTTP failure is hidden behind a parse failure.

I'll wrap only the fromJson call and the result check in a try that catches JsonParseException. On failure I log a warning through LogUtils.w with LOG_TAG and leave message at whatever value it held before. I'm not catching broader exceptions, though IO problems while Gson reads the stream arrive as JsonIOException, a subclass of JsonParseException, so they will be caught and logged too. A test should feed a non-JSON error body and assert that no exception escapes and the message keeps its default, and also that a valid JSON body still yields its error.